Some coroutine code in this class still goes through small in-project helpers in two places. One joins the stored word list into a preference string. The other creates the deferred that the undispatched block completes. Those helpers are being retired across the project, so this code has to work without them. The stored string format ("a b c") and the deferred's behaviour must stay exactly the same.

The prefs branch writes `continuation3.words` via `Collections2.joinToString(..., " ", null, null, null, 62)`. The trailing 62 looks like a default-argument mask: only the separator is real, and prefix, postfix, limit, truncation and transform all fall back to their defaults. The dispatcher branch gets its `CompletableDeferred` from `Deferreds.create()`. Other call sites are already being moved onto the library functions directly. I can either keep these wrappers alive for one class or follow suit. Following suit is cleaner. So I'll call `CollectionsKt.joinToString` with the defaults spelled out: "" prefix, "" postfix, -1 limit, "..." truncated, null transform. And I'll call `CompletableDeferredKt.CompletableDeferred((Job) null)`, adding that import. I still need to check that `CollectionsKt` and `Job` resolve in this file.

The risk is a silent behaviour change, not a compile error. A wrong prefix or limit would alter the persisted hint string and break reading back stored values. With limit -1 nothing gets truncated, so "..." should never appear. A null parent means the deferred isn't tied to any caller's job, and I should confirm `Deferreds.create()` behaved the same. A test should pin down that ["a", "b", "c"] stores as "a b c" and that an empty list stores as "". It should also check that the deferred completes with the block's result under UNDISPATCHED start.